The calendar screen's data binding class does not build cleanly against the real androidx data binding library. It depends on helper types and functions outside that library, and it reaches into a field of another binding directly. The binding should rely only on the standard ViewDataBinding API and plain View calls. It must still map the included search bar layout, link that child binding to its parent and set the compact switch visible, exactly as it does now. The same cleanup is being applied across the other generated bindings.

Right now ActivityCalendarBinding builds its included-layout table with a Wrapper of size 7 and fills it through putArrays, registering item_seach_activities at slot 3 under the parent at index 0. After mapping, it links the search bar child by assigning this to viewDataBinding.mContainingBinding. When it executes, it shows the compact switch through ActionKt.setVisibility. None of these are the data binding library's own API. Wrapper and ActionKt come from unrelated packages, and the ScreenComposables import does nothing here. The direct write to mContainingBinding probably fails to compile or breaks encapsulation, because that field is internal to ViewDataBinding.

I am switching to ViewDataBinding.IncludedLayouts and its setIncludes method, keeping the same arguments: size 7, index 0, slot 3, the same layout name and the same layout id. The table mapBindings receives is then unchanged. For the parent link I am calling setContainedBinding. It is the supported way to set the containing binding, so rebind requests from the child still go through this parent. For the switch, a plain setVisibility(0), which means View.VISIBLE, is enough. Routing it through a helper adds nothing. Once these calls are gone, the three unused imports can go too.

I am leaving the rest of the behaviour alone. The null check on searchItemBinding stays, and the child's executePendingBindings still runs on every pass, even when this binding has no dirty bits. The sibling bindings are getting the same treatment: their Wrapper tables become IncludedLayouts, their ActionKt calls become direct setter calls, and their mapBindings calls move to the standard argument order. Any other classes that still reference Wrapper or ActionKt need a look. A test should inflate the layout and check three things: the object at slot 3 is the search bar binding, that child reports this binding as its container, and the compact switch is visible after executePendingBindings.